The document screen's view model is named as if it only handled photos, yet it serves a category's whole document: its label, its fields and its attachments. Its members mislead too. The person and category ids are called startTime and endTime. The attachment list is fileFlowState, the fields pipeline is called "share", the label is loadedPhoto, and the repository and storage are database and fileStore. Readers and tests keep guessing wrong. I want the class and its members named for what they hold, with the screen, the helper classes and the screen test updated to match, and behaviour unchanged.

Today DocumentScreen gets its model from viewModel(factory = PhotoViewModel.factory). It reads the attachment list from fileFlowState and the label from loadedPhoto. cameraLauncher and PdfViewer reach into model.fileStore for cameraDir, getUriForFile and PdfDocuments.open. Several functions in the file take a PhotoViewModel: DocumentContent, StoredImage, AttachmentBar, share, PhotoViewer, CropBox and PdfViewer. In the class itself, the constructor holds database, fileStore, startTime and endTime plus settings. photoState holds the id that drives three pipelines through FlowObserveCollector with kinds 0, 1 and 2. Those kinds observe the document, its photos and its fields, which the collector's own comment says.

The cause is plain naming drift. The "share" pipeline is the fields pipeline: kind 2 goes to documentFieldDao.observeForDocument. The "file" pipeline is the photos pipeline. loadedPhoto is the document row shown as the label. FlowObserveCollector makes things worse by calling its PhotoViewModel parameter `repository` and then reaching repository.database. FieldTask already calls viewModel.repository.fieldDao, which doesn't match the `database` property. So the names are probably already inconsistent enough to break that call, and I need to check it compiles.

I'll rename the class to DocumentViewModel and give the constructor parameters honest names: repository, storage, personId and categoryId. photoState becomes documentIdState, events becomes messages, and loadedPhoto becomes label. The file and share triples become photosFlow/pendingPhotosState/photosState and fieldsFlow/pendingFieldsState/fieldsState. I'm keeping eventFlow, because the screen collects it for toasts and its name is already accurate. I could leave the class name alone and only add clearer accessors that delegate to the old fields, but that keeps two names for one thing. The misleading class name is the main complaint, so a straight rename is cleaner. The init block keeps its wiring exactly: the same WhileSubscribed(5000) sharing, the same null start for the label, and the same empty-list start for the photos. Only the identifiers and comments change.

In this screen file the edits are mechanical. The type changes in every signature, photosState replaces fileFlowState, label replaces loadedPhoto, and storage replaces fileStore in the camera and PDF paths. The unchecked cast of photosState to State<List<Photo>> stays, since the state is still typed loosely. DocumentContent already reads model.fieldsState, so I need to confirm that name exists on the renamed class rather than just assume it.

Other files have to follow. FlowObserveCollector takes a `viewModel` parameter and reads viewModel.repository.documentDao, photoDao and documentFieldDao. FieldTask switches to repository.documentFieldDao. SaveLabelAction casts its owner to DocumentViewModel and reads `repository`. The factory and anything else referencing the old class or its members probably needs the same sweep, and the compiler will catch whatever I miss. Because the class moves to a new name, the file probably moves with it.

For tests, DocumentScreenTest looks the model up with ViewModelProvider on the current back stack entry by class. It must use DocumentViewModel::class.java and then wait until photosState holds exactly the single rotated photo before tapping Crop. That pins the rename end to end: the nav entry's model is the renamed class, and the photos pipeline still tracks the database. The rest of that test should pass unchanged if behaviour is truly untouched.